The gift list view has two display problems. When it is shown from a different activity, it keeps reusing the layout inflated for the first activity, so the wrong context backs the view. The first character of each voucher amount is drawn at 12 raw pixels, which looks tiny on dense screens. Both should behave correctly across activities and screen densities.

In bindViews, rootView is inflated once, only when it is null, and reused on every later load. The object holds an activity field, so it can probably be bound to a new activity later. If that happens, the reused view is still tied to the old activity's context. It may also leak that activity or show stale resources. I'll also re-inflate when rootView.getContext() differs from the activity being bound, and keep reusing the view otherwise. I'm not clearing rootView on teardown, because the binding path may not have a clean hook for that, and the context check covers that path anyway. The lookups after inflation already rerun on every load, so they will pick up the new view. One thing still needs a look: whether callers attach rootView somewhere that expects the old instance.

For the amount, AbsoluteSizeSpan(12) is in pixels. Passing true as the second argument makes the size dip, so it scales with density. The comment about a non-empty amount still holds. A test should check that binding a second activity produces a rootView whose context is that activity, and that the span reports getDip() as true.